Received DiRxTx body data is not grouped per data type. Every packet starts a fresh list, and nothing comes back when a data type is looked up and removed later, so multi-packet messages never reassemble. Bodies that share the same data type bytes should accumulate together and be retrievable by those bytes.

ReceiveDataList keys its ConcurrentHashMap by ByteArray. Arrays in Kotlin and Java use identity equality and identity hash codes, so two arrays holding the same bytes are different keys. In add, the lookup almost never finds an existing DiRxTxBodyList unless the caller passes the very same array instance, which is unlikely for bytes parsed from each incoming packet. A new list is created every time, remove returns null, and stale entries probably pile up in the map.

The fix is to key by content. Converting the data type with toList() gives a List<Byte>, which has structural equals and hashCode. I prefer this over wrapping the array in a custom key class or encoding it as a string because it is a small, local change and the public add and remove signatures stay ByteArray, so callers are unaffected. One catch is that the array is converted again on each map access, but data type arrays are probably tiny. A test should add two bodies under separately allocated but equal arrays, then call remove with a third equal array. It should get back one list holding both bodies in arrival order, and a second remove should return null.